The Xiaomi Super Island adapter has a number of style and lint warnings that clutter the analyzer output. It spells out `android.provider.Settings` and `android.app.Notification` in full wherever they are used. It declares the MIUI version property name as a plain `val` when it is a compile-time string. It also writes explicit reflection types that Kotlin can infer on its own. I want the file cleaned up so it reads consistently with the rest of the codebase and no longer triggers these warnings. Behaviour must not change: the same notification extras, reflection calls and settings intents as today.

The adapter injects Super Island properties into notifications on Xiaomi devices and builds intents that send the user to the relevant system settings pages. Functionally it is fine. The problem is noise. Several places in the permission-check list and the notification-settings fallback chain reference `android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `android.provider.Settings.EXTRA_APP_PACKAGE`, `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `ACTION_APPLICATION_DETAILS_SETTINGS` with the full package path. The extras-injection function does the same with `android.app.Notification.EXTRA_TITLE` and `EXTRA_TEXT`. All of these qualifiers can be shortened to the simple name.

The simplest fix is to add an import for `android.provider.Settings` and use the short name everywhere. For `Notification`, the function signature around that code probably already uses the short name, so `android.app.Notification` is likely imported already. I need to confirm that before dropping the qualifier. I also need to check that no other class called `Notification` or `Settings` is in scope, such as a project type, a nested class or a wildcard import. If one were, the short name would resolve to the wrong thing, or the file would fail to compile. If a clash turns up, an import alias would be an option, but I expect none.

`MIUI_VERSION_PROPERTY` is a String literal inside an `object`, so it qualifies for `const val`. That makes it a compile-time constant and removes the lint hint. It is private, so inlining at call sites has no effect on other modules.

In the reflection loops, `getMethod` already returns `java.lang.reflect.Method` and `getDeclaredField` returns `java.lang.reflect.Field`. The explicit annotations on `m` and `f` add nothing, and the inferred types are identical. The subsequent `invoke`, `isAccessible` and `set` calls keep working unchanged. The comment about `getDeclaredField` seeing only fields declared on the exact class stays accurate. I am not touching the order of method-then-field attempts or the early return on success.

I considered a broader pass, for example reorganising the intent-candidate list or the Bundle handling. That goes beyond a lint cleanup and would mix behavioural risk into a cosmetic change, so I keep strictly to qualifier removal, the `const` modifier and the redundant types. Other files are probably getting the same kind of treatment, and I should keep the conventions consistent across them.

There is no new logic for a test to pin down. What matters is that the project compiles and that the existing behaviour holds. The extras written for the live-update flags should be unchanged. The settings intents should carry the same actions, `EXTRA_APP_PACKAGE` value and `package:` data URIs. The final fallback should still be `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. If there are tests that build these intents and compare their action strings and extras, they should pass unmodified. A lint run afterwards should show the related warnings gone for this file.